The Java adapters for the Apollo-style Adapter interface, such as NamedResultAdapter, do not declare that toJson and fromJson can throw java.io.IOException. Reading and writing JSON can fail with IOException, so the signatures need to say so. That lets the code compile and lets callers handle those errors properly.

Right now NamedResultAdapter overrides toJson(JsonWriter, CustomScalarAdapters, BrideRoData2) and fromJson(JsonReader, CustomScalarAdapters) with no throws clause. Each body starts with Intrinsics null checks and then reads or writes through the JsonReader or JsonWriter. The reader and writer calls probably throw the checked IOException. Java will not accept an unhandled checked exception inside a method that doesn't declare it, so the methods need to declare it. Catching and wrapping the exception inside each adapter would hide real I/O failures from callers. Declaring throws java.io.IOException is the simpler fix, and it is allowed as long as the interface method declares it too, which I still need to check.

The same problem shows up across many adapters: DataListAdapter, NameAdapter3, ErrorResponseAdapter, ServerErrorAdapter, PlanWrapperAdapter, IdAdapter3, UserDataResponseAdapter, CatalogueAdapter, and probably others. I'll make the same signature change in all of them and keep the bodies as they are. The fully qualified name avoids adding an import. A compile of the module is the main check. A round-trip test for BrideRoData2 through toJson and fromJson would confirm that behaviour hasn't changed.